The SOS contacts screen holds its list of emergency contacts in fields still named after a Wi-Fi list (wifilist, wifiList). The same leftover naming shows up on the lamp home screen and in both list adapters. This misleads anyone reading or maintaining the code about what the lists contain. The names should reflect what each list actually holds. Behaviour must not change.

In SOSV, the ListView is called wifilist and the backing List<Sos> is called wifiList. The two differ only by the case of one letter, yet one is a view and the other is data. Neither has anything to do with Wi-Fi. initView hands wifiList to ListAdapterSos and sets the item click listener on wifilist. The runOnUiThread callback then clears wifiList, refills it, and calls notifyDataSetChanged. I'll rename the view to sosListView and the data to sosList. That makes the view/data split obvious without relying on letter case.

This is a pure rename, so the one thing to protect is that the adapter keeps sharing the same list instance. The refresh clears and refills that list in place instead of replacing the reference, and that must stay as it is. Otherwise the adapter would be left holding a stale list. The same names live on in Home with List<Lamp>, and in ListAdapter and ListAdapterSos. I'll rename them consistently there: lampListView/lampList in Home, lampList in ListAdapter, sosList in ListAdapterSos. No new test is needed beyond confirming that the project compiles and that both screens still populate and refresh.